When a video code resolves but has no movie name, the view counter still runs when analytics and view counting are both enabled. It then tries to record a view with no name to file it under. Such codes should skip view counting entirely while everything else keeps working.

Right now, once the background image load is requested and the header is shown, the view-counting block runs whenever disablefirebase and disableviews are both exactly "0". It gets the database reference at "Analytics/Views" and adds a single-value listener. Nothing in that guard checks movie_name_main. The listener probably uses the name as the child key, so a null name would either throw or write under an empty key. The fix is to put a null check on movie_name_main into the same condition. That stops the listener from ever being registered, which is better than checking inside the callback after a read has already been made.

Edge cases: an empty string still passes the new check, and it is unclear whether that can happen upstream. The loading and header behaviour stays unchanged. Other places that use movie_name_main probably need the same look. A test should confirm that a null name with both flags at "0" makes no database call, and that a valid name still counts the view.